Title normalization, tokenizing and matching lean on string helpers with unclear names (go4.F0, go4.Z0, go4.Q0). You cannot tell from them that they are blank checks, trimming and splitting. Even the doc comment for normalizeTitle refers to "the final go4.Z0 step". The same helpers appear in the row mappers, the cast composables and the post composer. These call sites should use the standard Kotlin string functions, so the code reads plainly and is easier to maintain. Matching behaviour must not change.

As far as I can tell from how they are used, the three helpers in this class do ordinary string work. go4.F0 acts as a blank check: normalizeTitle returns "" when it passes, and tokenizeTitle uses it to drop empty pieces. go4.Z0 trims the collapsed string before toString is called. go4.Q0 splits the normalized title on a single space. Their names hide all of this, which is why the doc comment has to point at "the final go4.Z0 step" rather than say what happens. I will call StringsKt.isBlank, StringsKt.trim and StringsKt.split from the Kotlin standard library directly and add the kotlin.text.StringsKt import. I will also reword the comment so it names the trim step.

For split I pass ignoreCase false and limit 0, which are the defaults the Kotlin extension uses, so consecutive spaces still produce empty pieces and the isBlank filter still drops them. trim returns a CharSequence, so the existing toString stays. I am leaving the no4.o0 replacements and the pattern .e calls alone. Their meaning is less obvious and they are outside this clean-up. The row mappers, cast composables and post composer get the same substitution so the helpers go away consistently. Other uses elsewhere in the project still need a look.

Tests should pin down the current behaviour. normalizeTitle("Tom & Jerry's!") should give "tom and jerrys" after trimming. Blank or whitespace-only input should give "". tokenizeTitle on a title with repeated spaces should return only the non-blank words. titlesMatch should still skip its equality and token logic when either normalized side is blank, which probably means it returns false there. It should still return true for identical normalized titles, including ones made only of articles.